On the platform pages of the live list, the empty message that names the missing channel language never shows the language the user actually picked. The live list reads the saved channel language from a different preferences key than the one the chosen language is stored under. It should read the user's real channel language so the message is correct.

In LiveFragment, sharedPreferencesLanguage opens the "LANGUAGE" preferences. In the isPlatform branch, when languages is not empty, the code reads getString("channel", ""). The comment near the constructor names the same "channel" key. The tests, though, store the user's choice under "channelLanguage". So the read probably comes back empty or stale, and the message built from it names the wrong language, or none. It should map zh, en and ja to localized titles and show any other code as stored. I could write to both keys instead, but one key everywhere is simpler. PromoteFragment has the same stale read and needs the same change, and the comment should name the new key.

A test should go to a platform page that has no channel in the saved language, zh. Vaughn is one. It should then check that txtNoContent reads fl_no_more_language_content_message filled with the zh title. Any other reader of the old key still needs a look.